The bottom bar's height (68) is hard-coded in several places: the bar itself, the web view's bottom padding and the favorites screen footer. Its icon size (40) is hard-coded too. A change in one spot can silently break the layout elsewhere. These values should be defined once and shared.

Right now BottomNavigation sets its height with Modifier.height(68.dp) and sizes each icon at 40.dp by 40.dp. Elsewhere, the WebView pads its bottom by 68.dp whenever vm.showFooter is true, and FavoriteScreen gives its bottom row a height of 68.dp. These numbers only line up because each copy was typed by hand. If someone changes the bar height, web content would end up hidden behind the bar or leave a gap below it. I'll add constants in the se.telvavo package, BOTTOMBAR_HEIGHT and BOTTOMBAR_ICON_SIZE, and use them with .dp at every site. Keeping them as plain numbers rather than Dp values lets all the callers use the same .dp form they already use.

While I'm in the web file, the file chooser passes a bare 3 as its request code. I'm replacing that with UPLOAD_CODE. Its matching onActivityResult check probably needs to use the same constant, and I should look at that. The rendered layout should not change. Any check worth having is visual: the bar and the padding stay at the same height.